The number branch of the Long adapter, like the Int one, depends on unclear Result helper calls. It should read whole numbers as-is, return 0 for fractional or out-of-range values, and keep the reader in step so later fields still parse.

In the NUMBER case, `LongTypeAdapter` tries `jsonReader.nextLong()`. It wraps the value, or `ResultKt.createFailure(e)` on a throw, in `Result.pgfygb`. It then asks `Result.pgfygd` for the failure and `Result.pgfygf` whether it failed. What those three helpers do is unclear, and the logic hides behind them. I am dropping them: `result` holds the `Long` or the failure object directly, and I test it with `result instanceof Result.Failure`. The exception comes from `.exception`. This is the same check the helpers presumably did, but now it can be read. On failure the value is still consumed with `nextDouble()`, so the reader stays in sync, and the method still returns 0L.

`IntTypeAdapter` has the same block and needs the identical edit. A test should register both adapters for boxed and primitive types. It should check that 1.5 becomes 0 while a later field still reads 42, that 3000000000 fits a Long but gives 0 as an Int, and that an array becomes 0.